The board screen code, and several classes around it, spell out full package paths for everyday libGDX types such as Array, Gdx, Actor, Stage and SpriteBatch, and even for java.lang.Math and the already-imported MathUtils. The long qualified names make declarations and expressions hard to read and to review, and the style is inconsistent with imports that are already at the top of the same files. The code should use ordinary imports and short type names throughout, with exactly the same behaviour. This is a readability cleanup only: no gameplay, rendering or input logic should change.

The board screen's update and draw paths are dense with names like com.badlogic.gdx.utils.Array<Tile>, com.badlogic.gdx.Gdx.input.getX() and com.badlogic.gdx.scenes.scene2d.Stage. The touch handling, the column settling loop and the tile scaling in draw all repeat them. Some are plainly redundant. MathUtils is already imported from com.galtara.ui, yet clampBetween and clamp01 are called through the full package name. java.lang.Math is written out in full even though java.lang is always in scope. Nothing about these names changes what the code does. They only bury the arithmetic, such as the floor-based grid index computation and the mismatch accumulation, under package noise.

The fix is to add imports for Gdx, SpriteBatch, Actor, Stage and Array, and then use simple names everywhere. That covers the removedBubbles and undoHistory fields, the columns array and its per-column initialisation, the touch position update, the lastTime read, and the draw(SpriteBatch, float) override signature. MathUtils and Math need no new import, only shorter call sites. I could leave the file alone and only touch new code, but a half-converted file is worse than either style. Doing it consistently across the collaborating classes reads best, so DeathEffect, BubbleAnimator, BubbleBackground, BoardActor, EventDispatcher, BaseScreen and the cross-promotion tests get the same treatment.

The main risk is name clashes, because a simple name resolves differently than a qualified one when something else owns it. I need to confirm that this file does not already import, or share a package with, another type called Array, Stage, Actor or Math. A class named Math in the board's own package would silently shadow java.lang.Math, and Math.floor and Math.abs would then bind to it or fail to compile. The same check applies to each other file I convert, for example a test that might already import a different Array. Since Vector2 and TextureRegion are already used unqualified here, the existing import block is the place to look.

Generics need a thought too. The columns field is a generic array, and columns = new Array[10] remains a raw array creation with the same unchecked warning as before. Shortening the name does not alter that, and I am not trying to fix it here. The draw method keeps its @Override, and the compiler will still verify it against GameScreen once SpriteBatch resolves to the same libGDX class. That is a useful check that the import is the right one. Field accesses like actor.stage and Gdx.input.isTouched(0) are untouched apart from their spelling.

Beyond the files above, probably other classes in the project carry the same qualified style. They can be converted the same way, but each needs its own clash check rather than a blind search-and-replace. Import ordering is a minor matter. I will put the new imports after the existing java.util ones without reordering the block, to keep the change narrow.

No new test is needed because behaviour must not change. What matters is that the project compiles with no new errors, that the @Override on draw still holds, and that the existing board and cross-promotion tests pass unchanged. If any test exercises popping via touch, it pins down that the grid index computation from Math.floor still picks the same cell.